The FieldFactory constructor still looks up its localized property names and descriptions through the text helper in com.quarelia.util (TextUtil.getName and TextUtil.getText). The rest of the code base is moving localized lookups onto the Messages helper in the same package. This leaves the field factory on a different lookup path from everything around it. I want every localized name and description in this constructor to come from Messages. The resulting labels and descriptions should be the same as today, and so should the property flags, formats and value types.

Today the FieldFactory constructor builds its property column specs in one long sequence. Each one goes through createProperty, or is built directly as a PagesColumnSpec, RowsColumnSpec, StyledFieldDef, CellsColumnSpec or ColumnSpec. The display name of every property comes from com.quarelia.util.TextUtil.getName applied to an entry of STRINGS. The description, where there is one, comes from TextUtil.getText. The superclass constructor also receives its name through TextUtil.getName. The other arguments are the format pattern, the ValueTypes constant, the boolean flags, the optional ';' separator and nextId++. Those are the real structure of each property, and they must stay as they are.

The need is consistency. Localized name and text lookup is being routed through com.quarelia.util.Messages. Nearby code already calls Messages for its localized strings, for example Messages.getMessage, Messages.message and Messages.format. I am assuming from the surrounding work that Messages is the intended single entry point, and that it offers getName and getText with the same signature and meaning TextUtil has now. That needs a quick check before I rely on it. If Messages resolves names against a different bundle or key scheme, labels would change silently.

The fix is a mechanical swap of the class qualifier at every getName and getText call in the constructor. That covers the super call, the plain createProperty calls, the name and description for pages and rows, the names and descriptions for columns and cells, and all three localized arguments for idProperty. I keep the fully qualified form the file already uses, not adding an import, so the rest of the file stays as it is.

One thing I deliberately leave alone is TextUtil.toLabel. The columns and cells properties fetch their name once into a local, columnsName or cellsName, and then build the label with TextUtil.toLabel(columnsName). That is a formatting helper, not a localized lookup, so it stays on TextUtil. I am not yet sure Messages offers an equivalent, and moving it would widen the change for no reason. The string concatenation with STRINGS entries and the Bracket.OPEN and Bracket.CLOSE text also stays the same. The same goes for the order of the nextId++ calls, because ids are handed out in constructor order and reordering would renumber properties.

Beyond this file, every other caller of TextUtil.getName and getText needs a look. If TextUtil's versions are going away, any remaining caller would break the build, and a project-wide search will show them. The handlers section after the property definitions may also use TextUtil lookups, so I will check that part of the constructor too. I should also confirm that Messages.getName and getText never return null where TextUtil returned an empty or fallback string. The names feed straight into the ColumnSpec constructors and into concatenation with STRINGS entries.

For testing, the useful check is that a freshly built FieldFactory exposes the same property names, labels and descriptions as before in the default locale. That should ideally be compared against a captured list from the previous behaviour. The ids assigned to pagesProperty, rowsProperty, columnsProperty, cellsProperty and idProperty should be unchanged. A second locale with a translation present would confirm that the names really resolve through Messages and are still localized.